The SDK observer base class that screens use to react to loading, success and error states of resource LiveData is called `ResultCallback2`. The name says nothing about what the class does, and the "2" suffix hints at an old variant. Every screen that observes resources should use the clearer, role-describing name `ResourceObserver`. Screen behaviour should not change at all.

In `ServiceDetailsActivity`, both `getServiceDetails` and `getStaff` are observed through anonymous subclasses of `ResultCallback2`. The first overrides `onLoading` to show the loading view, and the second overrides `onSuccess` to fill the staff adapter. Nothing is broken. The problem is naming: the class is a lifecycle observer of resource states, and calling it a "callback" with a version number misleads readers. The same pattern repeats in the service list, the VOD aggregator, the events fragment, the event activity and the content box activity. So this is a project-wide rename. I will swap both the import and each `object :` supertype to `ResourceObserver`, and leave the type arguments and override bodies untouched.

I prefer a direct rename over keeping `ResultCallback2` as a typealias or a deprecated subclass. An alias would leave two names for one thing, and every caller is being updated anyway. Because of that, any remaining reference anywhere in the project will fail to compile. That makes a clean build the real check, so I need to search for leftover usages in modules I haven't opened. A behavioural test gains little here, but existing screen tests for the loading and success paths should still pass unchanged.